The product option sheet registers its gallery and camera launchers with result contracts whose names (`e_2`, `c_2(0)`) are unclear. Readers cannot tell what the launchers return or how to launch them. The sheet should use the standard AndroidX multi-media picker and take-picture contracts so the picker behaviour is plain and maintainable.

Today `galleryLauncher` is built on `e_2()` and passes whatever it returns straight into `viewModel.uploadMediaOption(uris)`. `cameraLauncher` is built on `c_2(0)` with an empty callback. The name `uris` and the `PickVisualMediaRequest` import suggest the gallery contract is a multi-item visual media picker. So I'll switch it to `ActivityResultContracts.PickMultipleVisualMedia()` and the camera to `ActivityResultContracts.TakePicture()`. Their enclosing `ActivityResultContracts` is already imported, so the two odd imports can go.

I still need to check that `uploadMediaOption` takes a `List<Uri>` and copes with an empty list when the user cancels. `TakePicture` needs an output `Uri` at launch and reports a Boolean, so the camera launch site needs a look. I'm also making `galleryLauncher` non-private, probably so it can be reached from outside the class. A test should launch the picker with a `PickVisualMediaRequest` and confirm the returned URIs reach `uploadMediaOption`.